The base news list fragment forces every subclass to supply a playback helper, a source URL and a parent navigation host, even though the base class itself has no use for them. The base contract should ask only for what the list needs: page id, title, view model and data loading.

At present BaseNewsListFragment declares abstract properties for playbackHelper, sourceUrl and parentNavigation, and it imports PlaybackHelper and NavigationHost only for those declarations. It probably never reads them itself. They belong to the article-navigation side. BaerNewsListFragment already implements ArticleNavigationHost, and with this change it supplies these values through that interface's getters (getPlaybackHelper, getSourceUrl, getParentNavigation) and starts playback through ArticleNavigationHost.ArticleNavigationHelper.startPlayback. Keeping the same members abstract in the base class would overlap with that interface and tie every news list to playback. So I drop the three declarations and their two imports. That leaves pageId, pageTitle, viewModel and loadData as the whole contract.

I still need to check that nothing in the rest of this base class refers to the three removed members. Any other subclass also needs a look: it should either implement ArticleNavigationHost or stop overriding them. A compile of every subclass is the main check. A test should confirm that playback still starts in onStart.